The settings section's composable body is hard to read and maintain because every interaction with the composer goes through short, meaningless names, and the skip check goes through a static helper whose owner is unclear. The rest of the project is switching to the descriptive composer API, so this file has to follow or it falls out of step with its neighbours. The section must render exactly as it does today: the same header button rules, the same items, the same group keys and the same skip behaviour when nothing has changed.

Today `SettingsSection.invoke` switches on `variant`. Variant 0 takes a `ColumnScope2`. If bits 1 and 2 of the changed flags are clear, it fills them in from `composer.f(columnScope)`. It then calls the static `com.dortavik.pixiv.R` to decide whether to run. When it runs, it hands a nested variant-1 `SettingsSection` to `EmptyStateView`, passing `(changed & 14) | 384`. When it does not run, it calls `composer.U()`. The default branch does the same kind of check on mask 17 against 16. It then wraps the optional `LabeledButton` in `a0`/`q(false)` groups under two different keys for the null and non-null `headerAction` cases, invokes the content, and emits the `ModalSheet` items.

The problem is naming, not logic. `f`, `R`, `U`, `a0` and `q` say nothing about what they do. The skip check is also reached through a static on a class whose role is unclear, while every other composer operation is an instance call. Other files in the project are moving to `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end` and `consume`, so this file should use the same vocabulary. I am routing the skip decision through `composer.shouldExecute` / `composer2.shouldExecute` on the instance I already hold, rather than keeping a static helper under a new name. That keeps it consistent with the other call sites, which already call it on the composer.

The local `Unit unit` also needs its type written as `kotlin.Unit`. A plain `Unit` probably clashes with another type of that name in scope. Qualifying only the declaration settles that without touching `Unit.INSTANCE`, and leaves the return values unchanged.

Edge cases are all about keeping behaviour identical. The arguments to the skip check must stay exactly `changed & 1` with `(changed & 19) != 18`, and `changed2 & 1` with `(changed2 & 17) != 16`. The fill-in must still add 4 or 2 only when `(changed & 6) == 0`. Group keys 773806292 and 774054230 must stay paired with the non-null and null `headerAction` branches. Each start still needs a matching `end(false)`, including in the empty null branch, or the slot table gets out of balance. The comments still refer to `composer.f`, `a0` and `q`. They remain accurate about behaviour but now use the old names, which is worth a later cleanup.

Other files need the same renames. `ComposeLambdaSwitch`, `ParameterizedLambda` and `ComposeUtils5` use `d`/`f`/`h`, `j`, `M`/`j0` and `U`, and the composer type itself has to expose the descriptive names. Every caller has to move together, or the build breaks. A test should compose the section with a null and a non-null `headerAction`, and assert that the labeled button appears only in the non-null case while all three item sheets always appear. It should also recompose with unchanged inputs and check that the body is skipped rather than re-emitted.